The pay manager still reads its saved settings and its default-pay asset through the old prefs-reading helper and the old encoding type. The rest of the SDK, such as the identity store and the pay config loader, now uses a shared asset-encoding type and a common prefs helper. Because of this, the pay manager no longer lines up with the code around it and will probably not build once the old names go. It should read the saved pay type, time limits, pay popup and default-pay asset the same way the rest of the SDK does, with unchanged results.

PayManager touches these helpers in four places. readDefaultPayType calls Tool.getStringByAssetName with Constants.DEFAULT_PAY_ASSET and Encodings.UTF8. loadSavedPayType, loadTimeLimits and loadPayPopup each call PrefsReader.getStringValue with Constants.PREFS_NAME, a key ("payType" through PAY_TYPE_KEY, then "timeLimit" and "payPopup"), an empty default and Constants.PREFS_MODE. Newer code already uses other names. PayConfig passes AssetEncoding.UTF8 to the same Tool call. IdentityStore reads "userInfo" and "deviceId" through PrefsHelper.getStringValue with the same argument shape. Those call sites are the convention to follow, so this file should not keep its own.

The fix is to swap the names and nothing more. Each call keeps its arguments, its "" default and its PREFS_MODE. The empty checks after each read stay as they are: an empty carrier code or asset still gives null, an empty timeLimit still returns after timeLimits.clear(), and an empty or bad payPopup still keeps the earlier payPopupConfig. I will not add a PayManager-local wrapper, and I will not read SharedPreferences directly. Either one would split the read path away from PrefsWriter, which stores the value and the id together. AssetEncoding and PrefsHelper both probably live in com.telvarix, so PayManager's imports need checking for that package.

A few doc comments still need a look. The comment on Constants.PREFS_MODE and the one on PrefsWriter.saveStringValue still say "PrefsReader", and I should check that the id check they describe is really done by PrefsHelper. I also need to look for any other remaining uses of Encodings or PrefsReader. For tests, I want values saved through PrefsWriter for payType, timeLimit and payPopup to be loaded back unchanged. Empty stored values should still leave the earlier state alone, and readDefaultPayType should still decode the asset as UTF-8.